The generated binding class for the name-and-price summary row, along with its sibling binding classes, calls its base class through short, unclear method names such as v, B, s, g, q and z. These do not match the standard data binding API, and the variable and field-change hooks the base class expects are missing. The class should build and behave as an ordinary data binding implementation so the layout can be inflated and rebound normally.

Today the constructor maps three binding slots, with the ConstraintLayout root at index 0, by calling ViewDataBinding.v. It casts slot 0 to rootLayout, clears its tag, then calls B(root) and s(). Judging by the comments, B attaches the binding to the root and s marks everything dirty and requests a rebind through z. The overrides g and q clear the dirty flags and report whether any flag is set. Those names probably no longer line up with the ViewDataBinding this project builds against, so I am renaming them to the standard members: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies and dirty-flag logic stay as they are. Renaming is simpler than adding shims in the base class, and it keeps every binding on one API. The scroll container, image and collapsing toolbar bindings get the same treatment. The ones that take a View[] roots array use the array overload of mapBindings and setRootTag.

This layout has no bound variables. The superclass is also passed 0, which is probably the observed-field count. So I add a setVariable override that returns true and an onFieldChange override that returns false. A test should inflate the row and check three things. After construction, hasPendingBindings is true. After pending bindings execute, it is false. The root view resolves back to this binding.